In the character creation screen, one layout field is named as if it were a slider width, but it actually holds a vertical height: the panel height minus the header height and two cell sizes. It feeds the name area's top position, the inner height of the description box, and the height of the landscape tab hit areas. The misleading name makes the layout code hard to read and easy to misuse. Please rename it so it describes what it measures. There should be no change to on-screen layout or touch behaviour.

The field `sliderWidth` in CharCreateScreen is set during layout to `panelHeight - headerHeight - 2 * cellSize`. That is a height taken off the panel, not a width of any slider. Every use treats it vertically. `nameTop` is derived from it, `innerH` in the drawing code is derived from it, and the two landscape `Game.hitTest` calls pass `sliderWidth - 4 - cellSize` in the height argument position. The name looks like it came from mixing it up with `sliderX`, which really is a horizontal position. Anyone reading the hit tests could think a width was passed where a height belongs.

I'll rename it to `bodyHeight`, because it is the panel's body height once the header and two cell rows are taken out. Renaming is better than adding a separate, correctly named field next to it. A second field would leave the misleading one behind and two values that could drift apart. The change touches the field declaration, the assignment during layout, the `nameTop` calculation, `innerH` in the drawing code, and both landscape tab hit tests. The arithmetic stays exactly the same everywhere. That includes the `Game.noMargin` adjustment to `nameTop`, which still follows the calculation as before.

The field is private, so no outside code can refer to it. The compiler will catch any use I miss, so a leftover reference cannot go unnoticed at runtime. No behaviour should change. A useful check is to compare `nameTop`, the description box's inner height, and the two tab hit rectangles before and after, in both landscape and portrait. In landscape, tapping each tab area should still set `selectedTab` to 0 or 1 and reset `selectedIndex` to 0, the same as it does now.